MicUserListFragment no longer compiles. Its adapter no longer offers setData, and its handler has no removeTasksAndMessages method. A refresh still needs to replace the whole list, and leaving the view still needs to clear every pending task and message so nothing runs against a destroyed view.

In showLoadResult, a refresh currently passes a copy of the data to adapter.setData and returns. Otherwise it subtracts existing items and appends the rest. onDestroyView calls handler.removeTasksAndMessages(null). Both calls point at APIs that are probably renamed or gone elsewhere in the project. The adapter's full-replacement method now seems to be setItems. The handler is probably a plain Android Handler or a thin wrapper over one, where the standard call is removeCallbacksAndMessages(null). Passing null there clears every callback and message.

The fix is to switch to those names and keep the behaviour: a refresh still replaces the list with a copy, and teardown still clears everything. I still need to confirm that setItems replaces the list and notifies, rather than appending. I should also check other fragments for the same old names. A test should pin down that a refresh replaces the items instead of merging them, and that no queued task fires after onDestroyView.